Clean up the compiler and lint warnings in DataFetcher that come from dead code. These include an unused import, a fully qualified class name where the simple name works, a list that is allocated and then overwritten at once, and locals in the asset-reading path that are never used. The warnings hide real problems, and behaviour must stay exactly the same.

In DataFetcher, getRoadReports writes out FileResource with its full package name, even though the simple name already resolves. It also builds an empty ArrayList<Point> and then throws it away by assigning the result of gson.fromJson to the same variable. The method that reads kamere.json from assets creates a local Gson that it never uses. It also wraps fis in a DataInputStream that is never read, because the BufferedReader wraps fis directly. That leaves java.io.DataInputStream imported for nothing. None of this changes what the methods return, but each piece triggers an unused or redundant warning.

I will declare reports straight from fromJson, drop the unused Gson and DataInputStream locals, and remove the import. I will not route the reader through DataInputStream, since readLine on BufferedReader already does the work. Related warnings elsewhere get the same treatment: the unused length in FileResource, the throwaway Bundle in PointActivity, the never-read Intent in KamereActivity, and the unused OverlayItem in CamerasMapActivity. A test should check that parsing the road reports JSON and kamere.json still produces the same Point lists.